When the wallpaper list request in the Android360HP fragment gets back a 200 response whose body is not JSON (a maintenance HTML page from a proxy, say), or JSON without a result object, the app crashes while parsing. These cases should be handled like a failed request: the built-in wallpaper data should appear instead, so the screen keeps working.

Right now the success handler hides the progress dialog and calls GsonUtil.buildGson().fromJson(s, ModleJordan.class). It then reads mo.getResult().getAa() straight away. The code already covers a null or empty aa by falling back to the built-in data. But a body that is not JSON makes Gson throw, and that exception escapes the callback. A null mo, which Gson probably returns for an empty body, or a null getResult(), leads to a NullPointerException before the fallback check is reached. I'll catch JsonParseException around the parse and log it. Then I'll compute aa as null whenever mo or its result is null, so all three cases go through the existing "aa != null && !aa.isEmpty()" branch and its else. I prefer this to wrapping the whole handler in a broad catch, because that could hide real bugs and skip the fallback.

The same parse pattern appears in StarActivity, XinQingYuLuActivity, the detail activity and SuijiEnglishActivity, so each of them gets its own guard. A test should push requests through a local proxy that answers with an HTML page, and assert that the fragment shows the built-in items and does not crash.